Reading and writing the saved audio cache map is repeated in each service that touches it: the saver, the loader and the updater each open the app's file and drive the format themselves. The saving and loading of that file should live in one place, so these services cannot drift apart.

Right now `AudioCacheSaver` opens the app's file with `openFileOutput` in `MODE_PRIVATE` inside a try-with-resources and hands the stream to `cache.write`. That method wraps the stream in a UTF-8 writer and flushes it, but the caller closes it. The loader and updater repeat the same opening and closing around `read` and `write`. I am moving the whole file round-trip into `AudioCacheMap`, taking a `Context` and filename, because the file mode, the encoding and the closing belong with the tab-separated format. Passing streams around would still leave each service to get those details right.

The saver becomes a plain try around `cache.save(this, filename)`. An `IOException` still leaves the broadcast as ERROR, and a null cache is also still reported as ERROR. The loader and updater switch to the static load. The updater keeps starting from an empty map when the file does not exist yet. A test should check that a save followed by a load gives back the same paths, flags and statuses, and that the saver broadcasts SAVED or ERROR as before.